The row height dialog shows a row's height in twips, a value twenty times too large, and labels it as points. Pressing OK without changing anything then sets that many points and enlarges the row hugely. The dialog should show the height in points, so that OK on the shown value leaves the row as it was.

In SizeResizeAction the reference size comes from calcSheet.getRowHeight, which is in twips. The mixed-height check compares every row in the selection with getRowHeight too, and compares the clipped-range case against getDefaultRowHeight, also in twips. Whatever applies the dialog's value probably treats it as points, which is why OK scales the row up. The smallest fix is to read the heights in points with getRowHeightInPoints. That is better than converting the value when it is set, because the dialog should display points anyway. The default height is still in twips, so I have to divide it by 20.0 for the comparison. Otherwise a selection clipped to the used rows would always count as mixed, since a height in points would never equal the default in twips. Keeping the -1 mixed sentinel unchanged works because a real height in points is never -1.

For the test, I open a sheet and record row 1's height in points. I select that whole row from column 0 to getLimits().getMaxCol(), open the row-height dialog through its menu action, press the positive button, and idle the main looper. Then I assert that the height is unchanged within 0.01.